The injection factories, including the one that builds the BiometricManager, take their dependencies through a project-local provider type and implement a project-local Factory interface, not the standard javax.inject.Provider and Dagger's Factory. Code that already holds standard providers, such as generated components or tests, cannot pass them in directly and has to wrap or adapt them first. The wanted outcome is that these factories accept standard Provider instances and are usable as ordinary Dagger factories. The order and meaning of their constructor and create() arguments must not change.

Right now BiometricHelperFactory keeps six fields typed AppContextProvider<T> plus the AppProvidersModule. It receives them through both its constructor and the static create(). The constructor only stores them, and nothing is resolved until get(). The class implements ta.Factory<BiometricManager>. The types mb.AppContextProvider and ta.Factory have unclear names, and they are the only thing tying this factory to a private abstraction. Anyone holding a javax.inject.Provider has to adapt it before calling create().

The root of the problem is the declared types, not the behaviour. The fields are used as deferred suppliers, which is exactly what Provider<T> expresses. So I want to retype the fields and parameters to javax.inject.Provider and implement dagger.internal.Factory. The body of get() should not need to change as long as it only calls get() on each provider. I still want to confirm that AppContextProvider's accessor really is get() and that nothing else from it is used there. ta.Preconditions stays as it is, because the null checks are not part of this need.

The code suggests an alternative: leave these factories alone and write an adapter from Provider to AppContextProvider at each call site. Another option is to make AppContextProvider extend Provider. Both keep the private type alive and spread conversions around. Retyping the factories directly is simpler, and it matches what I am doing in the sibling factories in the same injection package: PreferenceStringFactory, EnvironmentFactory, JsonStoreFactory and EndpointsFactory. All of them get the same import and type swap, so the set stays consistent.

One edge case deserves care. The class comment already warns that rsaCipherProvider and aesCipherProvider share the type AdpKeyStoreManager, so swapping them still compiles and silently mixes them up. Changing to Provider<AdpKeyStoreManager> does not remove that risk. I have to keep the parameter order byte-for-byte identical in the constructor, in create(), and in the new call inside create(). EndpointsFactory does not have a similar issue, since each of its provider inputs has a distinct type, even though its AppEnvironment input is built from the same Application and SharedPreferences types. The lazy contract also has to hold: with Provider, construction must still not trigger any get().

Beyond this file, every caller of create() or the constructors has to supply Provider instances. That is probably the component wiring, and it needs a look. I also need to check whether AppContextProvider or ta.Factory are still referenced anywhere once the factories move over. If they are not, they can go later, but I would not remove them in the same step without checking.

A test should build BiometricHelperFactory through create() with distinct, recognisable Provider stubs, with the rsa and aes stubs returning different AdpKeyStoreManager instances. It should assert that construction calls no provider, and that get() passes the rsa and aes managers into the right slots. It should also check that the instance is usable wherever a Dagger Factory<BiometricManager> is expected. Similar small tests for the sibling factories would confirm that argument order survived the retyping.